The active-entities converter opens the map and level files for every level it processes and never closes them. Over a batch of levels this leaks file handles and may run into open-file limits or keep files locked. Each file should be released once it has been read.

Right now the converter builds the map and tileset paths, then hands `new FileInputStream(mapFileName)` straight to `TiledBackground.readTiledBackground`. Because the stream is never stored, nothing can close it. The level stream `levelFis` is stored, but after `SpecificGameLevel.readGameLevel(levelFis)` it is simply abandoned. Since this runs once per level inside the conversion loop, unclosed descriptors pile up until the garbage collector happens to finalize them.

The smallest fix is to keep the map stream in a local variable and call close on both streams right after their reader returns. That matches the same fix for the settings stream in `MainFrame`. A try-with-resources or finally block would also close on exceptions. I'll still check whether the surrounding code and target Java level make that worthwhile. For now, plain close calls after a successful read fix the common path. I also need to confirm the readers don't close or hold on to the streams, since their later behaviour depends on that. A test should run the converter over several levels and check that no handles stay open and the output matches.